PayFlowController sets the activity window's soft input mode with a bare numeric literal, so a reader cannot tell what keyboard behaviour is meant without looking it up. The call should say plainly that the soft keyboard stays hidden, with no change in behaviour.

In PayFlowController's setup, right after creating the ConfigStore and reading the device id, the code calls setSoftInputMode(3) on the activity's window. The value 3 is the platform constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard hidden when the payment screen shows. Nothing about the behaviour is wrong. The literal just hides that intent and makes the line easy to misread or "fix" by mistake. I'll use the named constant and add the android.view.WindowManager import.

Since the constant has the same value, the runtime effect stays identical, and there are no edge cases. Other oddities nearby, such as the duplicate ConfigStore creation right after, are left alone here. Those probably deserve their own look. A test would only need to confirm that the window's soft input state is still always-hidden after the controller is set up, and the existing build should be enough to check the import resolves.